Screens reach the dependency graph through a mix of accessors: `component`, `component()`, `appComponent()`, `getAppComponent()`, `injector()` and `diComponent()`. The base classes' import paths and layout override names also vary. The project should use one consistent way to get the app component, so view-model wiring is uniform and easier to maintain.

In this activity, `emergencyViewModel` and `buyOnlineViewModel` are both built lazily with `ViewModelProvider(this, component.viewModelFactory)`. `emergencyViewModel` also calls `setScreen(Screen.Buy)` on first use. Other screens reach the same factory through differently named accessors. The base classes are being consolidated, probably into a shared base with an `appComponent` property, so the old names are going away. I switch both lookups to `appComponent.viewModelFactory`.

I keep property-style access here, not the `viewModelFactory()` call other files use. That is because this file already reads it as a property, and I don't know whether it reaches the same component type. That still needs a look. Everything else stays the same: the lazy initialization, the `setScreen` call, and the view-model classes. PlayActivity extends `PlayScreen`, so I need to confirm that `PlayScreen` exposes `appComponent`. A test should confirm that both view models still resolve through the factory and that the emergency model gets `Screen.Buy`.